GudaData opens its "data" preferences with a bare 0 for the mode. A reader has to already know that 0 means private, app-only storage. The call should state that intent by name. This keeps the start-count storage readable and consistent with the other preference calls in the project.

Both setData and getData call app.getSharedPreferences("data", 0). Android defines 0 as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent, and a later edit could swap in some other number without anyone noticing. I'm replacing the literal with Context.MODE_PRIVATE, which compiles to the same value. That keeps the stored file, the "startcount" key, the default of 1 and the commit-then-send order exactly as they are. It needs an import of android.content.Context. I'm not routing the calls through some shared helper: the two calls are simple, and a named constant is the smallest readable fix.

The same cleanup fits other magic numbers in the project. That covers the cmgame and Shiming preference modes, FLAG_ONEWAY in the AIDL proxy, and the AlertDialog theme constant in AppActivity, so those go together. No behaviour changes. A test only needs to confirm that repeated getData calls still return 1, then 2, persisted across instances.